The empty thumbnail loading listener extends an unclearly named base class, `com.a.a.b.f.c`, and overrides three methods that are all called `a`. It should be written against the image loader's named listener API instead, so the callbacks are readable and match the other listeners.

EmptyLoadingListener extends `com.a.a.b.f.c` and overrides three `a` methods, which differ only in their parameters: (String, View), a form with a `com.a.a.b.a.b` reason, and a form with a Bitmap. All three bodies are empty. Overloads that differ only by parameter are easy to mix up, and the base type's meaning is unclear. The same pattern repeats in many sibling listeners. I will extend `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and rename the methods to `onLoadingStarted`, `onLoadingFailed` (with `FailReason`) and `onLoadingComplete`.

I keep all three overrides with empty bodies rather than relying on the base defaults, so the class still states that it ignores every event. The `@Override` annotations are what matter here: they make the compiler reject a name or signature mismatch, so a missed callback shows up at build time. The other listeners, both the empty ones and the progress-bar ones, need the same treatment. I should probably also check that the call sites passing these listeners to the loader still compile.